The chat input bar's click handler sets its background with a bare integer resource id, so nobody reading it can tell which drawable is meant. It can also silently point at the wrong resource when the resources are regenerated. Reference the drawable by its R name instead, as the neighbouring listeners are being changed to do.

Right now ChatActivity$6's onClick passes 2130837782 to setBackgroundResource on the view it gets from access$500. The comment says this is the same background the focus listener uses for the focused state. ChatActivity$5 uses that same number for focus and 2130837783 otherwise, and it is moving to R.drawable.input_bar_bg_active and R.drawable.input_bar_bg_normal. So 2130837782 is input_bar_bg_active. I'll import com.qualafen.greencube.R and use that name, which keeps the click and focus paths visibly in step.

I won't add a local constant. The R reference is already the constant, it is what the other files use, and it stays correct if resource ids get renumbered. The setVisibility calls with 8, 0 and 4 are framework values, not resource ids, so they stay as they are. A test should click the bar and check that its background matches the one set when focus is gained. It should also check that the toggled views' visibilities are unchanged.